Several classes spell out fully qualified names inline, such as net.minecraft.resources.ResourceLocation and java.util collections, instead of relying on imports. In the celestial color-map helper, the sun and moon texture constants and their resolver methods repeat the long package path every time. This is noisy, makes signatures hard to scan, and drifts from the style used elsewhere in the codebase. The wanted outcome is the same behavior, with the same textures and resolution rules, written with short type names throughout.

Today the color-map class declares SUN_VANILLA and MOON_VANILLA as net.minecraft.resources.ResourceLocation, pointing at the vanilla sun.png and moon_phases.png. resolveSunTexture and resolveMoonTexture return that fully qualified type. They fall back to the vanilla constant for null, empty or the vanilla token, or when the switch yields no file. Otherwise they build a brinetix location under customcelestials/sun or customcelestials/planet. Nothing about that logic needs to change. The only issue is that the package prefix shows up in every declaration and constructor call.

I'll switch each occurrence to the simple name ResourceLocation. That only compiles if the file imports net.minecraft.resources.ResourceLocation, so I still need to check whether the import is already there and add it if not. I also need to confirm that no other class named ResourceLocation is imported or nested here, because that would make the short name ambiguous or bind it to the wrong type. The same cleanup is happening in other classes in this pass: the debug commands, the level-stem factory, the weather mixin's javadoc link and the dimension manager. Each of those needs its own imports checked, for example ServerPlayer, Method, List, ArrayList and Supplier.

Since this is purely about names, the public method signatures keep the same erased type, and callers are unaffected. A useful test pins the resolver behavior. Null, empty and the vanilla token should return the vanilla constants. An unknown token should fall back to vanilla. A known token should produce a brinetix-namespace path under the right customcelestials subfolder. Beyond that, a clean compile is the main check.